The audio player screen has several small robustness problems. Sharing with no track selected produces a "listening to" message that has nothing after it, when it should produce no text. After rotation or another recreation, the launch intent's auto-play track starts again. The title blinker keeps running after the activity is destroyed. The cache service binding flag is not set after binding, so binding can repeat and later teardown may go wrong. Playing an asset track can crash when no playlist is loaded. Each of these should behave sensibly, without stray output, replays or crashes.

getListeningToText builds info from the track's title, album, artist and year, or from its URI. It always wraps the result in R.string.listening_to, so a null track or an empty info still gives a sentence with nothing in it. I'll apply the format only when info is non-empty and otherwise return the empty string. The javadoc then has to say that a null track gives "". Callers that share this text probably need a look to check how they handle an empty result. A test should pin down "Song (Live, 1999)" still being formatted and a null track returning "".

In onCreate the code reads AutoPlayTrack from getIntent() on every creation. After a configuration change the same intent comes back, so the track plays again. Guarding with savedInstanceState == null keeps auto-play to the first launch. Clearing the extra from the intent would also work, but the saved-state check is simpler and matches the usual lifecycle pattern. In onDestroy I'll also stop the blinker when it is non-null, so its callbacks don't outlive the activity.

When binding the cache service, the code calls bindService only if !cacheBound but never assigns the result. cacheBound therefore stays false, binding repeats on every pass, and the unbind path probably never runs. Storing the return value of bindService fixes that, and it also stays correct if binding fails. Finally, the asset filename path reads playlist.folder directly. I'll treat a null playlist as having no folder, so the bare track URI is used instead of throwing. Tests should cover a second onCreate with saved state not auto-playing, and an asset track played with a null playlist resolving to the plain URI.